The shared view-model factory that fragments use is named ViewModelFactory2. The numeric suffix says nothing about what the class is for. It should carry a descriptive, app-level name so readers can tell what builds each screen's view model, and every fragment that builds one should use that name.

Today LunarCalendarFragment builds its HoroscopeDashboardViewModel by picking an owner (AppStateHolder.storeOwner() when AppStateHolder.instance is set) and passing it ViewModelFactory2(6). Many other fragments do the same with their own page-type byte: HoroscopeFragment, SplashFragment, the research fragments, PalmistryScanHandFragment, and others. The class only stores that byte as pageType and creates models from static component fields. The "2" is the only thing setting its name apart, so I'm renaming the class to AppViewModelFactory, which describes its role as the app's single factory.

A plain rename keeps every call site and the page-type values untouched, so the risk is low. Wrapping or aliasing the old name would leave two names for one thing. In this file only the import and the constructor call change, and the argument stays 6. Every other reference has to move in the same step, including imports, call sites, and the comment in ConfigHolder, or a stale import or call site breaks the build. There is no behaviour to test beyond the project compiling and screens still getting their view models.